The app's Kotlin code reaches view and density helpers through a scattered set of utility imports. Some files use `extensions.getChildViews`, `ui.dp` and `ui.setClickDebounced`. Others use one of several `DensityUtils` classes, each with its own method names (`dpToPx`, `dp2px`, `dp2pxF`, `dp`). The square discover fragment is one of the files caught in this. All of it should move onto the shared `com.zenmelin.oao.ktx` helpers, so that dp conversion, child-view iteration and debounced clicks are written the same way everywhere. Tab selection and the stroke look must not change.

`SquareDiscoverFragment` pulls in three helpers from outside the project's ktx package. `getChildViews()` comes from `extensions`, and `setupWidgets` uses it to wire each tab's debounced click by child index. `selectTab` uses it again to clear strokes. `setClickDebounced` comes from `ui`, and so does the `dp` float extension, which sizes the 0.67 dp stroke on `UIRoundTextView` tabs. Other files in the same migration are moving `DensityUtils` calls and `visibleIf` onto `dpToPx`, `dpToPxFloat` and `setVisibleIf` from `com.zenmelin.oao.ktx`. This fragment should follow that pattern and not keep its own set of helpers.

The swap is mechanical. `getChildViews()` becomes the `childViews` property. The import for `setClickDebounced` changes and the call sites stay as they are. `0.67f.dp.toInt()` becomes `dpToPxFloat(0.67f).toInt()`. I'm using the float variant, not `dpToPx` with an int, because 0.67 is fractional and has to be converted before truncation, the same way the other stroke call sites are being converted. One thing still needs a look: whether `childViews` walks the children in the same order and includes the same children as `getChildViews()` did. The tab index passed to `selectTab` depends on child position, and the comment says index 0 is the discover list.

Once the old imports are gone and every caller is moved, the `extensions`/`ui` helpers may have no callers left, but that needs checking across the rest of the project. A test should check that tapping each tab selects the matching index. It should also check that only the selected tab gets the green stroke, at the same pixel width as before on a couple of densities.